Connecting to a paired device crashes instead of failing cleanly when no RFCOMM socket could be created, for example when Bluetooth is turned off. The user should see the usual "connection failed" toast and have the progress dialog dismissed, just as for a refused connection.

Right now the constructor of ConnectService catches the IOException from creating the RFCOMM socket and only logs it. It never makes sure mSocket is null afterwards. The connect thread then calls mSocket.connect() with no check. If the socket is missing, that throws a NullPointerException, which the IOException handler does not catch. So the listener is never told deviceConntected(false), and the failure path that shows the toast and dismisses the dialog never runs. The close call in the catch block has the same null problem.

I want a missing socket to go through exactly the same path as a refused connect. I'll set mSocket to null when creation fails, and throw an IOException("No socket") at the start of run() when mSocket is null. That is better than adding a separate early return, which would duplicate the listener notification. I'll also check for null before mSocket.close(). A test should null the socket, disable the adapter, tap a bonded device, and check for the "Verbindung fehlgeschlagen" toast and that the dialog is closed.